The class that builds navigation path items for the doc list uses unclear names for its list type and its list helper, while neighbouring classes are moving to readable collection names. Give this class the same readable names so it matches its callers and is easier to follow. The path items it produces, and their order, must stay exactly as they are now.

NavigationPathLoader takes its path as a `kyv` and calls `lal.a` twice: once on the path before walking it, and once on the collected items before returning them. For each element it adds a NavigationPathItem whose path is `path.subList(0, path.size() - items.size())`, cast back to `kyv`. It stops after the first element that has a folder spec or is a leaf. Neighbouring classes such as NavigationCallback and DownloadManagerEntryReader now use ImmutableList and Lists.newArrayList, so I plan to use those names here too. That means the field, the constructor parameter and the subList cast all become ImmutableList. The subList cast should still hold, because an immutable list's subList is itself immutable. Callers in DocListControllerImpl and the NavigationPathItem constructor probably need the same type change, and I still need to check them.

The risk is the order of elements. The comments say the loop walks from the last element towards the root, and that the final call reverses the items. Plain copying with `Lists.newArrayList` does not reverse anything. So before I settle on that name for both call sites, I have to confirm which `lal.a` overload each one actually calls. A test should cover a multi-element path ending in a folder or leaf element. It should pin the item order, each item's sub-path length, and the point where the loop stops.